When the app asks the user to set up the Wi-Fi hotspot, tapping the confirm button on the prompt fails to open Wi-Fi settings on some phones. The settings screen should open on any phone, both from the welcome screen and from the main screen.

Right now both `WellcomActivity` and `MainActivity` build an explicit intent for the component "com.android.settings.wifi.WifiSettings" with the VIEW action. That class is an internal part of the settings app and is not exported on every phone. Where it isn't exported, the launch fails. The fix is to launch with the public `Settings.ACTION_WIFI_SETTINGS` action and let the system resolve whichever activity handles it. I considered keeping the explicit component and falling back to the action on failure. That adds branching to reach a class we should not depend on in the first place, so I'm dropping the component entirely.

In this link test, `MainActivity` is the activity that needs changing. The test has to model a phone whose settings app answers only that action. I'll use a helper from `WellcomActivityTest`. It registers a settings activity with a filter for the action and turns on activity checking, so an intent that doesn't resolve would fail. The test should then assert on the started intent's action rather than its class name. It should still check that the started intent comes back through `getNextStartedActivityForResult`. It should also confirm that pausing and stopping `main` afterward doesn't finish it.